Calling ShowIntersititial on the InMobi manager crashes with a null pointer when no InMobi interstitial was ever created. Without the InMobi object the call should fall through to the usual path so the game keeps going, and the infinite game should start at once.

In ShowIntersititial, the code reads inmobi_interstitial.getState() three times with no guard. First it checks for INIT or UNKNOWN to trigger loadInterstitial, then it checks for READY to call show() and set bIsInmobi. If the interstitial field was never created, the first getState() throws. Nothing after it runs, so whatever the method does when bIsInmobi stays false never happens.

I'll put a null check in front of each condition rather than return early. With a null object, both branches are then skipped, bIsInmobi stays false, and the existing fallback path that runs when InMobi doesn't show runs the same way it does when InMobi isn't ready. An early return would skip that fallback. A test should call ShowIntersititial(1) on the singleton without setting up InMobi, and check that OnInfiniteGameStart fires exactly once.